The settings helper in defaultpackage that every screen uses for stored preferences has a generic name, AppSettings. Yet what it holds is mostly camera-app state: GIF sticker history, guide flags, crop options, save location, texture size, camera-size fingerprint and edit count. The name should reflect that it is the camera app's settings store, and all callers should use the new name. Stored values and behaviour must not change. The GIF sticker bar, the gallery, the resource manager, graffiti and crop screens should all keep reading and writing the same settings as before.

In the GIF sticker bar, the constructor sets the "has used GIF sticker" flag on first construction through AppSettings.isHasUseGifSticker and setHasUseGifSticker. The history loader splits AppSettings.getGifRecently on '#' and skips any empty piece. saveHistory rebuilds the list, keeps at most 32 entries and writes it back with AppSettings.setGifRecently. Other classes call the same helper for guide flags, the init-DB flag, the save path, texture size, the camera-size fingerprint, share-target slots, crop settings and edit count. The need is purely about naming: the class is being renamed to CameraSettings, so every import and static call site has to follow.

I'm doing a straight rename rather than adding a CameraSettings wrapper that delegates to AppSettings. A wrapper would leave two names for one store, and callers would drift between them. In this file that means the import and five call sites: the flag check and set in the constructor, the history read, the read in saveHistory and the final write. The logic around them stays the same, including the '#' separator and the empty-piece skip. Other call sites need the same treatment, among them GalleryActivity, ResourceManager, GraffitiLayout and ImageCropActivity. I still need to sweep the rest of the project for stray AppSettings references, since any one left over would break the build.

The main risk is that the renamed class quietly changes its preference file name or keys. If that happened, users would lose GIF history, guide state and the save location. I'll check that CameraSettings keeps the same backing storage and key strings. A test should pin this down: write GIF history and the sticker flag, then read them back through CameraSettings, and check that values stored before the rename still load.